The question-and-answer screen hardcodes the issue type 8 twice: once when it opens the ask-question screen and once when it decides whether a RefreshIssueEvent should refresh its list. These two values must stay in step, and a bare 8 says nothing about what it means. Use one shared, named value for both places.

Today QuestionAndAnswerFragment passes the literal 8 to UserAskQuestionActivity.startUserAskQuestionActivity. Separately, refreshList only calls srf_common.autoRefresh() when refreshIssueEvent.issueType == 8. The comment explains that these two numbers are meant to match, but nothing in the code ties them together. If one is edited, the list quietly stops refreshing after the user asks a question. I'll point both sites at a named value on UserAskQuestionActivity, userQuestion, next to the noActivityType that is already passed as the third argument. The activity receives the type, so it is the natural owner. Probably the activity also posts the event with that type, so the constant's value has to remain 8 unless every sender changes as well.

This is the same cleanup happening elsewhere: collectType, the picture-selector request code, the input-info modes and fragmentType checks are all becoming named constants. Behaviour shouldn't change. A test should check that starting the ask screen and then receiving the matching RefreshIssueEvent still triggers autoRefresh, and that other issue types don't.